When the user leaves a trip screen, it keeps listening for trip broadcasts. Later status updates then make it open screens a second time, such as the trip-completed screen. After a failed cancel, the reopened trip screen also stacks on top of the old one. A screen the user has left should react to nothing, and only one trip screen should remain.

ActiveTrip registers activeActivityReceiver with LocalBroadcastManager but never unregisters it. An instance that has been destroyed still gets status broadcasts from usertripstatuscheckservice. When the driver's state changes to "Completed", every old instance starts viajecompleto again. StartAgainWhenCancelError also makes this worse: it starts a new ActiveTrip and leaves the current one alive, so two live screens hear every broadcast. The fix is to unregister in onDestroy, before super.onDestroy, and to finish() after starting the replacement. The replacement still restores from prefs because TripStatus stays "ActiveTrip".

MainActivity's placesReceiver and lookingRide's lookinThreadReceiver leak in the same way, so they get the same treatment. The tests should pin down three things. A destroyed ActiveTrip opens nothing when "Completed" arrives. A failed cancel, forced by taking the network away, shows the "El viaje no se cancelo" toast and leaves the old screen finishing. Destroyed request and places screens ignore results from their services.